ProjectManagement's methods that copy the images, videos and PDFs lists read each file's name, thumbnail and large thumbnail through `realmGet$`-prefixed accessors instead of SaleSkyFile's normal public getters. The same habit appears in other models and screens. The code should read these values through the ordinary getters everywhere, so it uses one consistent, readable access path. The copied lists must carry exactly the same data as before, with the same type number per list and each copy marked as not local.

Right now, each copy loop in ProjectManagement walks a list (`realmGet$images()`, `realmGet$pdfs()` or `realmGet$videos()`). For every SaleSkyFile it builds a new one from `realmGet$file_name()`, `realmGet$thumbnail()` and `realmGet$thumbnail_large()`, plus a type number and `false`. The type number is 0 for images, 1 for videos and 2 for PDFs, and the comment asks to keep those pairings. The unusual `realmGet$` names are unclear to a reader and bypass the getters SaleSkyFile offers. I want the file fields read through `getFile()`, `getThumbnail()` and `getThumbnailLarge()`. I am only changing the per-file reads. The list accessors on ProjectManagement itself stay as they are, and so do the type numbers and the trailing `false`.

The main risk is a mismatch between old and new values. I still need to confirm three things: that `getFile()` returns the `file_name` field, that `getThumbnailLarge()` returns `thumbnail_large`, and that none of these getters transforms or defaults the value, for example by adding a prefix or replacing null. If one did, the copies would quietly differ, and so would the ids the fragments cut out of the file name between the last "/" and the last ".".

The same swap belongs in ProjectMilestone, WorkLog (including `Is_Read_Name_List` via `getUser_id()`/`getUser_name()`), PictureAdapter, SalesDetailFragment and MilestoneFragment, where `IsLocal()` replaces `realmGet$bIsLocal()`. A test should copy each list and check that every entry keeps the file, thumbnail and large thumbnail, has the right type number, and is not local.